On the guide screen, tapping a shop's detail button opens the wrong page. Shops with category code "2" open the food detail page, and shops with code "1" open the hotel detail page. Each category should open its own matching detail page so users see the right information.

In NGuideFragment, the button handler puts shop_id into a bundle and branches on shopsBean.getCategory_code(). Right now "2" goes to FoodDetailsFragment and "1" goes to HotelDetailFragment1. That is the reverse of the category mapping I expect, where "1" is food and "2" is hotel, so the two detail pages are crossed. "3" goes to SpecialtyDetailFragment, and that one looks right. I'll swap the two conditions and leave the branch order and the "3" case alone. The existing comment still holds: any code other than "1", "2" or "3" does nothing. I'm not changing that behaviour.

I'm fairly sure the category codes are defined elsewhere, for example in list filters or other screens that route by category. Those places probably need the same check so the whole app agrees. A test should confirm that code "1" navigates to FoodDetailsFragment, "2" to HotelDetailFragment1, "3" to SpecialtyDetailFragment, and that any other code causes no navigation. Note that a null category code would still throw on equals.